Tapping an article in a home-screen widget often opens nothing. When the broadcast for running an article carries the article bundle, the bundle's article is ignored. When it carries only a numeric article id, nothing happens at all. Both widget kinds should open the tapped article: the one described by the bundle when present, otherwise the one found by the id.

In the ACTION_RUN_ARTICLE branch the receiver reads the bundle under "ru.pelraro.mailnews.article.ID". When the bundle exists, it builds an ArticleFace from it and logs it, but then ignores it. Still inside that null check, it reads "extra_id" with getIntExtra, widens it to long, looks the article up with ArticleFace.valueOf(id), and starts the activity only for that result. So the article in the bundle is never opened. An appwidget that sends only the bundle and no "extra_id" gets -1 and returns early. The portal widget sends only the id, so its bundle is null and the whole id path is skipped. The id path has been nested under the wrong condition.

I want to open the bundle's face with buildArticleIntent and return right away. The id lookup moves out to run when the bundle is null. It keeps its -1 sentinel, its negative-id return and its null-face return. I'm keeping the bundle as the first choice, not trying the id first, because the existing comment already treats the bundle as the main source. I don't check whether the face from the bundle is null. That is probably fine if valueOf(Bundle) always returns something, but it's worth a look. Tests should cover four cases: a bundle alone opens that article, an id alone opens the looked-up article, a missing or unknown id starts nothing, and a bundle plus an id prefers the bundle.